Tapping the Uber notification's accept action currently records two analytics events: "Aceptar" and then also "Cancelar", because the accept path falls through into the dismiss handling. Our Uber acceptance and cancellation numbers are skewed as a result. Accepting should log only "Aceptar", while a genuine dismiss still logs "Cancelar".

In the receiver, the OPEN_UBER case builds the Uber intent, sends the "Aceptar" event, and then deliberately falls through into the dismiss case so the notification gets cleared. That dismiss block unconditionally sends a "Cancelar" event under the same category and action, so every accept is counted as both an accept and a cancel. The comment even says so. I still want the fall-through, because the dismiss case is where the notification is cancelled by the EXTRA_ID_NOTIFICACION id, with 0 as the fallback. Duplicating the cancel call into OPEN_UBER would also work but spreads the cleanup over two places. So I keep the shared path and send the "Cancelar" hit only when `accion == DISMISS_NOTIFICATION`. The cancel call stays unconditional, and I update the comment to match.

I'm assuming `accion` is a comparable action code. That needs checking: if it were a String, == would be wrong. A test should show that an OPEN_UBER broadcast sends exactly one event, "Aceptar", and still cancels the notification. A DISMISS_NOTIFICATION broadcast should send exactly one event, "Cancelar", and also cancel it.